Media caches such as the first-aid media folder under the app's files directory can grow without limit. Nothing trims them when the app starts, so a device slowly loses storage to files the app could simply download again. I want the start-up pass to keep these regenerable caches under their size caps, removing the oldest files first and keeping recent ones. I also want a test that proves an over-cap cache gets trimmed on launch.

At present, MainActivity's start-up block on Dispatchers.IO calls OfflineStudyVault.ensureInitialized, warms up BookletCatalog, and then runs StartupSyncTask modes 2 and 4. None of these steps bounds the media caches. A DiskSpace helper with per-cache caps probably exists already, tied to StartupTask kind 10, but MainActivity never triggers it. So I will call DiskSpace.pruneRegenerableCaches in that same IO block, after the warm-up and before the sync tasks. I will wrap the call in a try/catch that ignores exceptions, because a failed prune must never block the outbox sync or the launch. Reusing the helper keeps the cap policy in one place and avoids writing a second one inside MainActivity. I still need to check what cap it applies to firstaid_media and that it evicts by last-modified time.

For the test, I'll add a case to StartupSyncTest that creates a firstaid_media directory holding two sparse files made with RandomAccessFile.setLength. The first is a 150 MB "old.bin" whose mtime is set far in the past. The second is a 100 MB "recent.bin". Sparse files keep the test cheap on disk. The test recreates the activity scenario and waits up to 10 seconds for old.bin to disappear, then asserts that recent.bin still exists. This pins down both behaviours: the oldest file is evicted first, and pruning stops once the cache is under its cap. The test only holds if the cap sits between 100 MB and 250 MB, which I still need to confirm. A finally block deletes the directory so other tests start clean. I'll also update the class doc to mention the caching job.